The settings screen's divider decoration relies on a project-specific base class, DecorationBase, and a custom SpanLayoutParams type. It also reads the grid column count through an unclear field, manager.E. Because of this it cannot plug into a standard RecyclerView, and nobody can tell what it actually depends on. It should behave exactly as it does now: a divider under each item, and the column gap split between single-span items. But it should work through the ordinary RecyclerView and GridLayoutManager APIs. Then it can be read, kept up, and compiled against the stock library.

Right now SettingsDividerDecoration extends DecorationBase and overrides offsets(Rect, View) and draw(Canvas, RecyclerView). In offsets it converts a 12 dp gap to pixels. It reserves Math.max(1, divider intrinsic height) below each item. Then, when manager.E is greater than 1 and the item's spanSize is 1, it puts half the gap on the right of column 0 and on the left of the other columns. All of that logic is sound. The trouble is the wrappers: manager.E and the fields on SpanLayoutParams are opaque, and the base class hides the real RecyclerView callbacks. The cause is that the code leans on these private types, not that the behaviour is wrong.

I am extending RecyclerView.ItemDecoration directly and overriding getItemOffsets(Rect, View, RecyclerView, State) and onDraw(Canvas, RecyclerView, State). I am casting the layout params to GridLayoutManager.LayoutParams and reading getSpanSize() and getSpanIndex(), and replacing manager.E with getSpanCount(). I could keep DecorationBase and just rename things inside it, but that keeps the indirection alive. The related classes are moving to the framework at the same time, so the stock API is the consistent choice. SettingsSpanSizeLookup is becoming GridLayoutManager.SpanSizeLookup, and SettingsActivity is calling setSpanCount and invalidateItemDecorations. The edge cases stay the same. A span count of 1 or less, and full-row items, get zero side insets. A zero-height drawable still reserves 1 px. A comment still mentions manager.E, which I should probably reword. The onDraw body keeps drawing per child with translation. I should check that nothing else relies on the old draw signature.

A test should pin down the insets. With two columns at density 2.0, span index 0 should get right 12 and left 0, and span index 1 should get left 12 and right 0. A full-span item should get no side insets, and the bottom inset should equal the divider height.